The home screen's list and area-picker click handlers wrap each `parent.getAdapter()` result in an explicit cast to `Adapter` before calling `getItemId` or `getItem`. The cast does nothing and forces an extra import. It adds noise and lint warnings. I want these handlers cleaned up so they read plainly, with the toast text, shop navigation and area selection behaving exactly as before.

In the long-click listener, the shop item-click listener and the area item-click listener, the code takes `parent.getAdapter()` from an `AdapterView<?>`, casts it to `Adapter`, and then calls `getItemId(position)` or `getItem(position)`. `AdapterView<T extends Adapter>.getAdapter()` already returns `T`, and with a wildcard the static type is still `Adapter`. So the cast is redundant and the methods can be called directly. Once the casts are gone, the `android.widget.Adapter` import has nothing left to use it, so it goes too. Other `android.widget` imports, such as `AdapterView` and `BaseAdapter`, stay. The downcasts to `ShopBean` and `AreaBean` on the returned item are real narrowing and must stay.

I could swap in a more specific cast, like `BaseAdapter`, but that would add a runtime assumption rather than remove one. The least risky move is to drop the cast. Behaviour does not change: the toast still shows the item id, the shop click still skips `position` 0 and passes "Shopid", and the area click reads the same bean. Any check should just confirm that the code compiles and that the existing click and long-click behaviour is the same. There is no new logic to pin down.